The Kasir menu's "Ang Cab. Lain" tile opens only a plain titled screen. A cashier cannot take an installment for a contract that belongs to another branch, even though customers sometimes pay at a branch other than their own. The tile should let the cashier pick the contract's branch, look up the NOPK there, and save the payment into that branch's records. The receipt must still show which branch took the money. The "Lap. Byr Cab Lain" report should then list those receipts. Without this, payments made outside the home branch cannot be recorded at all.

Today Kasir_Ang_Activity does everything against the user's own branch. The lookup calls mp_kasir mode 21 with ckodecbg. The save calls mode 22 with ckodecbg, sNOPK, the kwitansi fields, ckodeposko and cuserid. mp_insertTertagih also gets ckodecbg. The PDF file name is built from ckodecbg + sNOPK + kodetrans(). Nothing lets the branch differ from the session's, so a contract from another branch is looked up in the wrong place and can't be paid.

The natural fix is to reuse this screen, not write a second cashier form. The class already has hooks like kodetrans() that subclasses override, so I add a protected cabang() that returns ckodecbg by default. Every place that means "the branch that owns the contract" calls cabang() instead: the mode 21 lookup, the mode 22 branch argument, mp_insertTertagih and the PDF name. The Cab. Lain subclass overrides cabang() to return the code from a spinner, which it fills from mp_kasir 6 with the user's own branch left out.

Not every ckodecbg should change, though. The test expects TRANSKASIR in BDG's database to keep kodecbg "JKT", meaning the branch that took the money. So mode 22 needs one more parameter, and I pass ckodecbg as the last value. The stored procedure has to accept that eleventh argument. That change lives on the server side and still needs checking. The posko is a problem too, because ckodeposko belongs to the user's own branch and means nothing in another one. I pass it only when cbg equals ckodecbg and send an empty string otherwise, with a short comment saying why. mode 24 on the report side probably relies on that to find the other-branch receipts taken here. I keep the outbox insert in SQLite as it is, since it is local to the device.

For edge cases, the subclass returns "" when the spinner is missing or sits on its "-- Pilih Cabang --" placeholder. So btnCARI has to check cabang() before the NOPK and show "Pilih cabang terlebih dahulu". Otherwise mode 21 would run with an empty branch. The check goes ahead of the existing "NOPK harus diisi" test. On the base screen cabang() is always ckodecbg, so the check never fires there.

simpanBAYAR could call cabang() each time it needs the branch, but the spinner could change while the task runs in the background. So I read it once into cbg when the task is created and use that for the PDF name, mode 22 and mp_insertTertagih. That way one payment never ends up split across two branches.

The other pieces come with this. The layout needs an spCABANG that is hidden by default and that the subclass makes visible. Kasir_Laporan_Activity gets a mode() hook so Kasir_Laporanlain_Activity can ask for mode 24, and KasirBayarTest gets new cases. The test should pin down several things. Searching with no branch shows the toast. The spinner offers the other branches only, for example "BDG - BANDUNG". The sums come from the BDG contract. The saved row lands in BDG_AR with kodecbg "JKT". The other-branch report then lists that receipt with its branch and the right total. The existing JKT tests should still pass unchanged, which shows the default cabang() left own-branch payments alone.